The helpers in the HalfKtApiModelOutline0 object take parameters named o, o1 and i. Those names tell a caller nothing about what to pass. In newWindowInsetsAnimationBounds, for example, nothing shows which Insets is the lower bound and which is the upper, so the two are easy to swap. In newContentInfoBuilder, a bare Int gives no hint of what it means. I want every parameter named for what it is, in the cast helpers, the builders and the bounds factory, and the comments kept in step. The behaviour and signatures should stay as they are apart from the names.

Each helper in HalfKtApiModelOutline0 is a thin @JvmStatic wrapper. It either casts an Any to an interface (ImageDecoder.OnHeaderDecodedListener, OutcomeReceiver<*, *>) or passes its arguments straight to a platform constructor (ContentInfo.Builder, PrecomputedText.Params.Builder, WindowInsetsAnimation.Bounds). The logic is fine. What hurts is that the parameters are called o, o1 and i, which carry no meaning. This matters most for WindowInsetsAnimation.Bounds, where two arguments of the same type sit in a set order. It also matters for ContentInfo.Builder, where the Int is the content source.

My plan is to rename every parameter after the platform constructor argument it feeds. That gives clip and source for the ContentInfo builder, paint for the text params builder, lower and upper for the bounds, and info for the copy builder. The two cast helpers take obj. I also update the ClassCastException comment so it names obj instead of o1. I prefer this to adding KDoc that explains o and o1, because the names then document themselves at call sites and in IDE hints. KDoc would only explain opaque names rather than remove them.

Nothing about behaviour changes. Types, return values and the @JvmStatic annotations stay the same, so Java callers are unaffected. Kotlin callers that use named arguments such as o = or o1 = would stop compiling, so I still need to search the project for named-argument calls to these helpers. Existing tests probably need no changes. A useful test would build a Bounds through newWindowInsetsAnimationBounds and check that lowerBound and upperBound come back as the first and second arguments. That locks in the ordering the new names now promise.